In the app list, the data is judged current only by the app count's loaded flag. In modes that rely on usage timestamps, package sizes or the reload loader, the list can be shown with stale or missing data, or the needed load may not run. Each mode should be judged by its own data.

Right now invalidData is computed as !(cnLoaded && listVersion == store.version), so only the app count loader's flag matters. The comment that follows says modes 1 and 2 wait on loader 101, modes 4 and 5 on the usage loader 102, modes 6 to 9 on the package size loader 103, and mode 10 on the reload loader 104. That comment and the check disagree. In a timestamp or size mode, cnLoaded can be true while the mode's own data has not arrived, and the list is then treated as valid. I also need to confirm how cnLoaded relates to the other loaders; it probably can be false after they finish, which would make a mode reload for no reason.

I am picking the flag from tab. Tabs 4 and 5 use timestampLoaded, tabs 6 through 9 use pkgSizeLoaded, tab 10 uses reloadLoaded, and every other tab keeps cnLoaded. The version comparison stays as it is. This follows the mapping the existing comment already gives. I still need to check that each flag is set in the matching loader callback and cleared when the store version changes. A test should switch to tab 4, 7 and 10 with only cnLoaded set and assert that the list stays hidden and that the right loader runs.